The detail screen's action buttons (ticket, website, phone, notes, directions, Foursquare) each get a click listener with an ordinal name like Primary, Secondary or Tertiary. Nothing in those names says which action a listener performs, so checking that each button is wired to the right handler means opening every listener class. A similar detail fragment elsewhere in the app has the same problem with its own ordinal listeners. I want every listener named after the button it serves, so the wiring can be read at a glance. What each button does when tapped must not change.

Right now the button-building code in DataDetailFragment creates one Button per action, sets its id (detail_button_ticket, detail_button_web, detail_button_phone, detail_button_notes, detail_button_directions, detail_button_foursquare) and attaches a listener. PrimaryClickListener calls ticketTouch, SecondaryClickListener calls websiteTouch, TertiaryClickListener calls phoneTouch, QuaternaryClickListener calls notesTouch, QuinaryClickListener calls directionsTouch and SenaryClickListener calls foursquareTouch. The wiring is correct, but nothing makes that obvious. The names only record the order in which the buttons happen to be built, so reordering or adding a button makes them misleading.

I'll rename each listener after its action: TicketClickListener, WebsiteClickListener, PhoneClickListener, NotesClickListener, DirectionsClickListener and FoursquareClickListener. Each one still takes the fragment and forwards onClick to the same touch method as before. I considered keeping one listener and switching on the view id, since every button already carries a distinct id. That would fold six trivial classes into one, but it adds a branch that can fall through silently and changes more than a rename. Keeping one small class per action keeps the change mechanical.

The risk is in the renaming itself. Renaming a class file by file makes it easy to move the wrong body under a new name. For example, the file that held TertiaryClickListener could end up as NotesClickListener, and it then has to call notesTouch instead of phoneTouch. For each new class I'll check that the method it forwards to matches its name, not just the name of the file it came from.

The listeners are package-private, so every other reference in the package has to switch to the new names, and the old classes must go. The other DataDetailFragment, which extends AnalyticsListFragment, uses its own ordinal listeners (PrimaryClickListener for favorites, SecondaryClickListener for photo sharing, TertiaryClickListener for social sharing, and FirstButton through FifthButton for the rest). Those get the same treatment, including FavoriteClickListener, PhotoShareClickListener and SocialShareClickListener. Its PhoneClickListener and NotesClickListener call dialPhone and openNotes, so the names repeat across the two fragments but the classes differ. I still need to confirm the two sets sit in separate packages, so the names don't clash.

A test should tap each button by id and check that the matching fragment method runs: ticket calls ticketTouch, web calls websiteTouch, and so on through foursquare. That pins down that behaviour is unchanged after the renames.